When a cast device is connected, the chase-film player is supposed to resume the cast only if the video currently on the device is the one shown at the current local index. The check compares against a field of the cast play info that is misleadingly named. That makes the match hard to read and easy to break. It should clearly compare by video id, consistent with the rest of the casting code.

In two places, ChaseFilmViewWrapper gets the current cast device from castManager and reads getCurPlayInfo(). If the PlayFileSelector's title is non-empty and equals getVidByLocalIdx(getCurLocalIdx()), it calls playWithNetCheck(true). In CastMgr, title is what startBusi_getCastSources is fetched by, so it really carries the vid. The human-readable name sits in subtitle, and pageUrl holds a numeric film id. The misnaming makes this comparison read as if it were matching a display title against a vid.

PlayFileSelector's fields are being renamed to match what they hold: title becomes vid, subtitle becomes title, and pageUrl becomes fid. This wrapper only has to switch both title reads to vid. Keeping the old names with an explanatory comment would leave every caller confusing. Adding a new field alongside the old one would duplicate state.

Every other reader and writer of these fields must follow the rename. That includes CastMgr, DetailsVideoViewWrapper, VideoPlayerPresenter and CastFloatView, plus any producer that fills PlayFileSelector, which I still need to check. After a stop, CastMgr resets vid to "". A test should confirm that an empty vid never triggers playback, and that a matching vid at the current index does.